The storage home screen is out of step with the rest of the backup UI. It still uses the older storage view model with its UI-state and backup-info types, the old storage-permission callback type, the store's old dialog field, and a set of older helpers for icons, flow collection and the section header. Please move the screen onto the backup view model, its result and scan-state types, the picker-action callbacks, and the store's session, so it fits with the screens around it. What the user sees and how it behaves, including labels, icons, the dialog and authorization handling, must not change.

Today storageRoute resolves a StorageViewModel through obtainViewModel. It collects the view model's uiState, seeded with InitialStorageUiState, and its backupInfo flow through two helpers on a.a_2. It remembers an authorization status that starts at AuthorizationStatus.NOT_DETERMINED and hands all of this to storageContent. storageContent builds the scaffold, then reads store.dialogData twice: once for the top-bar lambda and once after the scaffold, so the dialog is emitted only while that value is non-null. The two removable sections take their permission and scan callbacks as f5.f_2. The section headers are drawn through v0.c_2.I, and the category icons are loaded through a.a_2.f0.

The need comes from the surrounding code. The restart lambdas that call back into this file are r_2 for removableDeviceSection and storageContent, and Q4.T_2 for the scaffold body. Both already expect PickerActionLambda, UiResult and ScanState. So the signatures here have to match them. The view model this screen belongs with is BackupViewModel, which exposes uiState and an events flow; I should confirm that is the right counterpart to backupInfo. The store's dialog payload is now read from session. I need to check that InitialStorageUiState can still be assigned where a UiResult is expected, and that the authorization enum in r5.a_2 still has NOT_DETERMINED.

I am going to retarget the references directly and not put an adapter between the old and new types. An adapter would keep two parallel sets of types alive, and the restart lambdas would still disagree with the function signatures. With direct retargeting, every composer group key and every changed bitmask stays exactly as it is: 24960 for the category items, 24624 and 28080 for the headers, 805330992 and 492 for the scaffold. That keeps skipping and recomposition the same. The resource ids passed to the icon loader (2131230977, 2131231011, 2131230991 and 2131230960) and the header labels stay as they are. The only changes are which helper and which type they go through.

A few details need care. The cached category and action lambdas in removableStorageSection are invalidated by the masks dirty & 896 == 256 and dirty & 7168 == 2048. Those masks depend on parameter position, not type, so they hold once the callback type changes. Their wrapper moves from X4.c_2 to the dispatching lambda, with the same kind numbers 2 and 3. removableDeviceSection still builds X4.h_2 around onRequestStoragePermission, so I need to check that it accepts a PickerActionLambda. The second read of the store must also move to session, otherwise the dialog would follow a stale field. A null value there must still emit nothing.

Other pieces have to move together with this. storageRoute's restart block becomes BackupActionContent with the same eight captures. The effect that copies UI state into the authorization state becomes BackupStateCopier. The top-bar lambda becomes BackupScreenContent, the floating-action slot reads from ScaffoldDefaults, and the dialog is drawn through PlayerComposables.fadeContent with the same flags, 265600. Every caller of storageRoute has to pass PickerActionLambda instances. Any code that reached into store.dialogData probably needs the same switch to session.

For tests, I want to pin these down. The screen shows the initial UI state until the view model emits. Authorization starts as NOT_DETERMINED and the effect restarts when it changes. The dialog appears only while store.session is non-null and is dismissed through the remembered lambda. Both removable sections still show their labels, "可移动设备" and "可移动存储", with the same icons and colors. Permission and scan clicks still reach the callbacks that were passed in.